When saving a JSON array to a file, the store flushes the buffered sink but never closes it. This leaks a file handle on every save, and a throwing write leaks one too. The file should always be released, whether or not the write succeeds, and the method should still report true or false as it does today.

Right now saveJson creates the file, wraps file.sink() in a buffer, writes the UTF-8 bytes of json.toString() and calls flush(). Then it returns true, or it logs through Logger5.error in the catch. Nothing ever closes the sink, so each call leaves the underlying file descriptor open until it happens to be finalized. If write or flush throws, the buffer is just abandoned. Flushing gets the bytes to the file, but it does not release the handle.

I'll wrap the buffered sink in Kotlin's use block. That closes it on both the normal path and the exception path, and the existing catch still turns failures into false. An explicit close() after flush would miss the throwing case, so use is the better fit. The same pattern is being applied to the sink writes in StampRepository and WebActivity, so those should match. A test should pin down that the file holds the exact JSON text after a save, and that a failing write returns false without leaving the sink open.